NetCardModule does not compile against the current card core. Its storage initialisation refers to an `appContext` name, and two status-word fallbacks catch an old exception class. It should build again, initialise the cache, and still fall back to the two-byte response when reading the status word fails.

Today the initialisation path calls `CacheManager.initStorage2(appContext)`, but the context this module holds is probably named `context`, so the call should use that. In two places, after sending a command, the code calls `transport.getStatusWord()` inside a try block. The catch for that try names `com.welrotec.card.core.CardException`. The rest of the card core, PivCardModule included, now uses `CardException2`, and PivCardModule catches that type around the same call. So the transport probably throws `CardException2` now, and the old catch either fails to compile or never fires. If it never fires, the `dummyResp` fallback is skipped.

I will switch both catch sites to `CardException2` rather than catching a broad `Exception`. A broad catch would also swallow unrelated failures and hide them behind a made-up status word. The fallback itself stays as it is: use `dummyResp` only when it is exactly two bytes long. I still need to check whether other catch sites in this file name the old class. A test should make `getStatusWord` throw `CardException2` while a two-byte dummy response is present, and confirm the status word is read from that response.